The taglib page tests keep repeating the same two steps: fetch a page, then assert that the body contains some text, passing the body as the failure message. The pattern is copied across many test classes, some of which check several fragments one after another. Error messages also have to be matched against HTML-escaped text such as &quot;. I want one shared way to say "this page must contain these fragments", so the tests stay short and read alike, and a failure still shows the whole page body.

In RepositoryInfoTagsTest, each test stores the result of mBrowser.ok or mBrowser.fails in a local body. It then calls assertTrue(body, body.contains(...)) with a single expected fragment. The content-repositories test builds a long multi-line expected string. The unresolved-path test expects "ContainerJspException" from a failed page. The other two tests check the profile-type indentation and the group names. None of that expected text changes. Only the way it is asserted changes.

I am putting a static has(body, fragments...) on PageHarness, since every test class already creates a PageHarness. It takes varargs so tests like GetResourceValueTagTest and AssetSecurityTagsTest can check two fragments in one call. It should report the full body when it fails, as the inline asserts do now. Other test classes now expect a literal \" where they used to expect &quot;. That probably means has matches against the body with HTML entities decoded. I need to confirm that, and make sure no expected string in this class depends on an entity. The &nbsp; sequences in the profile-types check are the case to watch. If the helper decoded &nbsp; as well, that assertion would stop matching, so decoding has to be limited or &nbsp; has to be kept. Dropping the query from the failure message in the IsDataEditable and IsOperationAllowed helpers loses a little context. I accept that.

I import has statically here. The assertTrue import stays because a test between these, which I am not changing, probably still uses it. I need to check that before leaving the import in place. TaskConfigurationTagsTest no longer uses assertTrue at all, so its import goes. Each test still has to pin down the same exact fragments as before, including the newline-separated repository listing.